Toasts across the app's component modules (order, home, login, user, and the shared component library) are shown through the component library's own ToastUtils. Meanwhile a toast utility in aipark_core, AIparkToastUtil, already exists. Having two parallel toast helpers makes behaviour and styling inconsistent. All call sites, including the order-payment adapter, should show their messages through the single core toast utility. The message text and when each message appears should stay as they are.

In ReplacePayOrderListAdapter, two places show toasts through ToastUtils. When no order is selected, it calls showShortToastSafe with "请选择支付订单". When the ongoing order has innerPayable == 2, it calls showShortToast with "该订单不支持场内支付". The same helper is used across many modules in showShortToastSafe, showShortToast and showLongToast forms. I want one toast path, so I'll swap the import for com.melrario.aipark_core.util.AIparkToastUtil and call showToastShort at both sites. I'll keep the strings and branch conditions exactly as they are.

The "Safe" variant probably exists to post toasts from off the UI thread. Both calls here run inside click handlers on the main thread, so mapping them to showToastShort should be fine, though I still need to check how AIparkToastUtil handles threading. Wherever ToastUtils takes a resource id, as in MVCBaseFragment, I'll resolve it with getString, because the core utility takes a String. Where a long toast was used, I'll map it to showToastLong. The remaining ToastUtils imports elsewhere need the same sweep.

For testing, I'd check that tapping pay with nothing selected, and tapping an order with innerPayable == 2, each still shows the same short message.